The daily-reward check in the level select screen is confusing to read. It stores the index of the current local day in a variable called nextDay, and the difference from the saved day in one called remainingDays, when that difference is really days elapsed. These names invite wrong edits to timing logic that players depend on. The code should say what it means, with behaviour left exactly as it is.

Right now the code rounds localTime divided by the length of a day to get a day index. It calls that index nextDay, though the comment above it says it is the current local day. The timer then adds one to reach the next local midnight, so with the name nextDay, "nextDay + 1" reads like two days ahead. remainingDays is nextDay minus the stored lastDay, which is the number of days elapsed since the last reward, not days remaining. I'm renaming these to currentDay and elapsedDays and fixing the example in the comment to match. The alternative is to keep the names and explain them in comments. That leaves the misleading identifiers at every use site, so renaming is better.

This is a pure rename and must not change behaviour. Both branches, elapsedDays == 1 and elapsedDays > 1, still store the current day and call enableRewardVideo. A value of zero or below still does nothing. The timer formula stays the same. The similar logic in CategoryScreen had a seconds value misnamed millisLeftToNextDay, which is being inlined there to match. A test should pin down the 1.25-day example timer of 64800 seconds and check that elapsed counts of 0, 1 and 2 behave the same before and after.